Each time the configuration screen is resumed, another collector watching the view model's change-view state is started. These collectors pile up and stay alive until the fragment itself is destroyed, even after its view is gone. Only one collector should be active at a time, and it should stop when the view is destroyed.

Right now onResume launches a new coroutine in the fragment's lifecycleScope every time. Inside it, snapshotFlow over viewModel.uiState.value.changeView is collected. Nothing cancels these coroutines, so after several pause/resume cycles there are several collectors reacting to the same state. They also outlive the view, because the fragment's scope lasts longer than the view's. snapshotFlow emits the current value first, so each extra collector reacts again to a state that has already failed and can try to pop the screen more than once. A collector tied to a dead view can also act on it.

I'll keep a Job reference to the running collector. On each resume I cancel the previous job and launch the new one in viewLifecycleOwner.lifecycleScope. That gives one collector per resume and ends it with the view. An alternative is to start collection once in onViewCreated with repeatOnLifecycle. But the code starts the collector in onResume and relies on that immediate re-emit after resuming, so I keep that timing. The first resume has a null job, which the safe call handles. A test should pause and resume the fragment several times, then push a failed state, and check that the screen is popped exactly once.